The constructor parameters of ContextTextPanel have misleading names. "alignTopLeft" actually centres the label when true. "top", "stride" and "additiveTransparency" are really the bottom offset, alpha and default-colour flag that the panel hands to its base classes. Callers are easily misled into passing wrong values, so the names should say what each argument does.

ContextTextPanel passes its arguments in order to TextPanel, which passes them on to GuiGroup. GuiGroup already declares them as offsetLeft, offsetBottom, width, height, depth, alpha and setDefaultColor. The names along the way have drifted. TextPanel's own comment says that when the flag is false the label is anchored at the top-left corner, and when true it is centred. That is the opposite of what "alignTopLeft" suggests. I rename the parameters to match their meaning: centered, offsetLeft, offsetBottom, alpha and setDefaultColor. This has to be done in TextPanel and ContextTextPanel together so the chain reads the same throughout.

I rename rather than invert the boolean. Inverting it would silently change behaviour for every existing caller. The argument order and types stay the same, so call sites compile and behave as before. The textLabel scale computation is untouched.

A test should build the panel with centered false and then true. It should check that the label alignment and origin are unchanged from today, and that alpha and setDefaultColor reach GuiGroup as before.